In the "添加其它收入" form, if I type just "." into the price or count field, move to the other field and then come back, that dot does not survive as I typed it. Half-typed input should stay put so I can finish entering a decimal like ".5".

The price field (other_income_price) and the count field (other_income_number) in OtherIncomeActivtiy probably have focus-change handling that parses or reformats the text when focus moves. A lone "." is not a number. So that step probably either rewrites the field or fails on the parse. The same kind of problem seems to exist in the self-pay bill form, so the fix may belong in shared handling. That still needs a look.

I want the focus handling to treat anything that does not parse as a number as "not yet a number" and leave the text exactly as typed. Rejecting the dot with an input filter is the wrong approach, because it would block typing decimals that start with a dot. Checking whether the value is a valid amount belongs at save time. The bill form already does that: it refuses the amount with "请输入正确金额". Other partial inputs, such as an empty field, should get the same hands-off treatment.

The test should set "." in each field and move focus between them twice: price, then count, then price again, then count again. It then asserts that both fields still read ".", which means the joined text is ". .".